ReviewWordFragment and its sibling table fragments (learning words, plans, day statuses, Anki data) each hold a Disposable field and override onDestroyView only to dispose it. Five fragments repeat the same cleanup, which is easy to forget when a new table screen is added. I want each subscription tied to the fragment's lifecycle directly, so that disposal happens automatically and the fragments keep only their loading logic.

Right now initData in ReviewWordFragment subscribes to ReviewWordManager.loadAllWords(), observing on the main thread and subscribing on io, and stores the result in mDisposable. onDestroyView checks that field, disposes it, nulls it, and calls super. The other four table fragments do the same thing, with only the field name differing (AnkiDataFragment calls it mWordsDisposable). None of this is specific to any one screen. I will move the lifecycle binding into the chain with .as(AutoDisposeUtils.bindLifecycle(this)) and then delete the field, the onDestroyView override and the Disposable import in all five files. I prefer this to keeping the field and moving the dispose call into BaseFragment, because it also removes the manual field bookkeeping.

The thing to verify is which lifecycle event bindLifecycle(this) ends the stream on. I want disposal at or before view destruction. The success callbacks cast mListView's adapter, and mListView is a ButterKnife view, so a result that arrives after the view is gone must be dropped. I still need to check how bindLifecycle chooses its scope for a Fragment. If it uses the fragment lifecycle and not the view lifecycle, emissions could reach a stale list view. A test should rotate the fragment, or detach and reattach it, and confirm that no callback runs after onDestroyView and that a fresh subscription fills the new adapter.